The generated GraphQL adapter code imports the serialization types it depends on, the adapter interface, custom scalar adapters and JSON reader and writer, straight from the Apollo runtime under aliases. We want it to use the project's own equivalents instead, so parsing no longer depends directly on Apollo's types.

Today this adapter file pulls in CustomScalarAdapters from com.apollographql.apollo3.api, and Adapter, JsonReader and JsonWriter aliased as JsonAdapter, JsonReader2 and JsonWriter2. I point those four names at the project's app.graphql.runtime and app.json types and keep the same local names, so the body needs no edits. I still need to confirm that those types match the member signatures this file uses. The other imports stay on Apollo: StringAdapter, NullableStringAdapter, list and nullable. That only compiles if their adapters fit the new JsonAdapter type, and I need to check that.

The sibling adapters are moving the same way, but they use different package roots: app.graphql.runtime, app.graphql.api with app.graphql.json, bare json and api, and B1 and x1. It is unclear whether all of these resolve to the same types. I'll check that they do, so values can pass between adapters. The build compiling cleanly is the main check. A round-trip parse test on a sample payload should confirm that the fields, the lists and the EscalationType enum read the same as before.